The "EV_order" broadcast that tells the app's screens about new orders, or that the account has signed in on another phone, goes out system-wide. Any other app can send the same action and make the home screen close everything and ask the user to sign in again. The home screen also keeps listening after it is destroyed in ways other than a double back press. I want these notices delivered only inside the app, only to screens that are still alive, and I want tests to cover both.

Right now PushReceiver calls context.sendBroadcast for both EV_order intents: the new-order one with EV_ORDER "0" and the phone-change one with "1". MainActivity and HomeFragment register with the platform registerReceiver. So a global "EV_order" sent by anyone reaches them, and MainActivityTest today fakes the sign-in-elsewhere case just that way, through main.sendBroadcast. MainActivity also unregisters only in the dispatchKeyEvent branch that calls finish(). If the activity is destroyed any other way, the receiver stays registered.

I'm switching sender and receivers to LocalBroadcastManager rather than adding a permission or an exported flag. It keeps the broadcasts inside the process and needs almost no change at each call site. HomeFragment's register and unregister pairs just switch managers. In MainActivity I'll move the unregister into onDestroy, so every teardown path covers it, and drop it from the back-key branch. Otherwise finish() followed by onDestroy would unregister twice. The EventBus post next to the broadcast stays as it is.

For tests, PushReceiverTest can no longer read shadowOf(app).getBroadcastIntents(), because local broadcasts don't go through the application. Instead it registers its own local receiver for "EV_order", collects the EV_ORDER values, and settles before reading them. MainActivityTest should drive the real push path by feeding PushReceiver a ChangeMobilephoneToSeller payload. It should show that a global sendBroadcast leaves other screens open and shows no new dialog. It should also show that after a MainActivity controller is paused, stopped and destroyed, the notice no longer brings up a dialog.